Every DAO in the app copies the same SQLite boilerplate: build ContentValues, run the update, and catch and print any exception. AccountDao.update is one of these copies. This code should be shared so that each store behaves the same way and has one place to fix bugs.

AccountDao.update gets a writable database and puts fields[i]/values[i] pairs into a ContentValues. It then calls update on tableName with "userId=?" and returns the affected row count. Any exception is printed and the method returns 0. FansDatabase.updateFan does the same thing with a different where clause, but returns nothing. The other DAOs also repeat update-then-insert, count and exists queries. The fix is to send all of these through one shared StoreRows helper. Here the call is StoreRows.update(database, tableName, where, whereArgs, fields, values), and I return its result directly.

The helper has to keep the old contract exactly. It must return the affected count, swallow exceptions and return 0 when one happens, and pair fields with values by index. I keep the method synchronized and keep getWritableDatabase in AccountDao. A test should pin down that the return value is the number of rows changed and that it is 0 when no row has that userId.